The push-service code carries small bits of clutter that make it harder to read: generic types spelled with the outer class name from inside that same class, a `super()` call that does nothing, temporary variables that are assigned and then returned straight away, and an empty null-check block. The goal is cleaner code that behaves exactly as it does now.

Inside PushServiceDataManager, the field dataList and its initialisation in RefushList write PushServiceDataManager.PushData as the generic argument. PushData is nested in that class, so plain PushData resolves to the same type. The PushData constructor starts with a `super()` that does nothing beyond the implicit call. It parses millis into a local double and then casts that to long on the next line. The date-formatting helper stores the formatted string in sDate and returns it at once. None of this affects behaviour. It only adds noise. The same kind of clutter appears elsewhere: the PendingIntent builder and MakeNotificationForActivity in PushService, plus the empty `if(con == null)` block in DataChangeReceiver.

I am folding each temporary into its expression and dropping the redundant pieces. This is a strictly behaviour-preserving cleanup, so I am not renaming anything like RefushList and not changing any API. Parsing must still go through Double.parseDouble and then truncate to long, so inputs such as "1000.0" and "1.0E12" still work, as the comment says. Existing tests for PushData parsing and date formatting should keep passing unchanged. It is worth confirming that a fractional millis string still truncates toward zero.